The favourites screen's fragment (CollectFragment) is still built on an old fragment base class and on custom refresh listener wrappers that the rest of the shop screens are dropping. It has to move onto the shared lazy-loading MVP fragment that the seckill, browsing-history and comment screens now use, and onto SmartRefreshLayout's own refresh and load-more listeners. Nothing the user sees should change. Opening the screen loads the first page. Pull-to-refresh and load-more keep working. Back closes the screen. Cancelling favourites still shows the same two toasts when the list is empty or nothing is ticked.

CollectFragment extends mvp.BaseFragment. It creates its presenter in createPresenter() and reaches it through getPresenter(). It uses an inherited activity field for toasts, the empty view, the layout manager and finishing on back. It attaches its refresh handlers in an overridden no-argument initData() that calls super.initData(). The first page is fetched from loadInitialData(Bundle), which calls requestGoods(true). The listeners are anonymous RefreshStartListener and RefreshFinishListener instances from the refresh.listener package.

The sibling fragments are moving from base.BaseFragment to lib.itkr.comm.mvp.XLazyFragment, which uses a different vocabulary. It has newP() and getP(), an mActivity field, bindEvent() for wiring listeners and initData(Bundle) for the first load. This fragment also imports mvp.BaseFragment, while the others import base.BaseFragment, so it is already out of line with them. There is a further mismatch. In the other fragments, those wrapper listener types are overridden with onRefreshStart and onRefreshFinish. Here the anonymous classes override onRefresh and onLoadMore, so they probably do not line up with the wrapper interfaces at all. Moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener fixes that directly, because those interfaces really do declare onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The method bodies can stay exactly as they are.

I could keep a thin adapter that maps the old method names onto the new base class. The other fragments are being converted outright, though, and a shim would leave two lifecycles to keep in mind. So I'll rename directly:
- createPresenter becomes newP.
- getPresenter becomes getP, in both cancelCollect and requestGoods.
- Every activity reference becomes mActivity, in initAdapter, onClick, both toasts in cancelCollect, and the "没有查询到相关信息！" toast in showGoods.
- The listener wiring moves from initData() into bindEvent(), with super.bindEvent() called first.
- loadInitialData(Bundle) becomes initData(Bundle).

That last pair needs care. The old no-argument initData() is the listener hook, while the new initData(Bundle) is the data hook. If I rename loadInitialData without moving the listener code out of initData(), the two would be confusing overloads, and the listeners might never be bound.

On edge cases: because the base class is lazy, initData(Bundle) probably runs only once the fragment becomes visible. The listeners therefore have to be attached in bindEvent(), and I assume that runs earlier, which is worth confirming in XLazyFragment's lifecycle. mActivity should be set by attach time; uses in bindUI-driven code such as initAdapter rely on that, so I'll check when XLazyFragment assigns it. The cancelCollect logic stays as it is. An empty goods list shows "暂无收藏商品！" and sends nothing. A non-empty list with no ticked items shows "请选择需要取消收藏的商品！" and sends nothing. Only a non-empty selection reaches cancelCollection.

Other things need checking too. CollectionPresenter probably types its view against the old base, so it should be checked against XLazyFragment's presenter contract, the same way the sibling presenters are handled. The fragment may also override other old hooks, such as an event-bus flag like the isEventBusEnabled that SeckillFragment renames to useEventBus. Any of those in this class need the matching rename, or they will silently stop overriding.

A test should pin down the following behaviour. Showing the fragment calls loadCollectList(true) once. Pull-to-refresh calls it with true, and load-more calls it with false. Tapping back finishes the host activity. cancelCollect with an empty list, and with nothing selected, shows the right toast and never calls cancelCollection. With at least one selected item, it calls cancelCollection with those items.